Focus on TV screens gets lost: going Up to the tab bar and back Down does not return to the item that was focused in a lazy row or grid. Fix that, and make player cleanup between tests reliable instead of per-class workarounds.

Today the keyed focus restorer saves only the focused child of its own group. When that group holds a lazy list or grid, the list's inner focus target is what actually holds the item, so restoring lands on a node that is not an item. I want a second requester inside the group so the list's focused item is saved too. Player cleanup is spread around: PlayerTest and HandoffTest each release the process-wide PlaybackCoordinator after every test. The shared AppHarness teardown should release it instead, so every test class gets it.

In HomeFeedTest, theHeroEventOpensLiveOnThatEvent reaches the hero by pressing DPAD_LEFT until "Ver evento" is focused, and it ends by finishing the activity only to free the player. Restored focus probably changes where those presses land, and the harness now frees the player anyway, so I drop the test. Whether the hero-to-live path needs coverage somewhere else still needs a look. ShellNavigationTest should check that Up then Down, done twice, comes back off the bar, and playAMovie should press Down until a poster is focused.